The municipal tax calculator for Uri shadows its class constant minProfitTax with a same-named local in the minimum-tax branch, so there are two definitions of the same amount. A stale javadoc also refers to "the canton held in canton". Both should be tidied.

Inside the block that handles the minimum profit tax after four years, the code declares a local double minProfitTax set to 500.0. That local hides the class-level constant minProfitTax, and the comment above it itself admits the two carry the same amount. Because the two are equal, the results do not change today. The risk is drift: if someone adjusts the constant later, this branch would quietly keep using its own copy. I am dropping the local and its comment so the branch uses the class constant. I am not renaming either name, because the constant is already the intended single source.

Before removing it, I should confirm that the constant really is 500.0 and is reachable from this scope. A test should pin down that a company with no founding date, or a null date value, still gets the same minimum tax line item as before. I am also rewording the method javadoc to say it uses the rates of that canton (Uri).